The map tab on the top screen shows nothing, so users cannot browse the floor map from there. It should show the floor map, with its map-ready and style-loaded setup working as before. When the screen is opened from a map link, the bottom sheet should start collapsed.

Today `FloorMapStyleSetupCallback.onStyleLoaded` forwards to a handler on `FloorMapScreenKt$FloorMapScreen$10$1$2$1`, a class with an unclear name. It passes the map view, the map, seven states and a callback, with the style last. The sibling callbacks `FloorMapReadyCallback` and `FloorMapStyleCallback` do the same with similarly named classes. The floor map screen's setup logic is moving into the `FloorMapScreenKt` file alongside `FloorMapScreen`, and `TabTopFragment` is starting to render it in the map tab. So each callback should call `FloorMapScreenKt` directly and stop depending on the scattered nested names. I am pointing all of them at one place rather than keeping holder classes, so that there is a single owner for the map handlers.

The argument order must stay exactly as it is, with the style last. A swap of states of the same type would compile and still misbehave. I still need to check that `FloorMapScreenKt` really exposes `onStyleReady` with this signature, along with `onMapReady`, `onStyleLoaded` and `addAnnotationImages`.

A test should pin down two things. Loading a style has to reach `onStyleReady` with the same arguments in the same order. A map link has to open the screen with the sheet collapsed.